Callers that pass a send callback when sending a Janus message over the merged Janus/IM socket never hear back. This holds both when the socket has already shut down and after a normal send. Callers need to learn whether each message actually went out, so they can react to failures.

Right now `MergeJanusAndIM.send` reads `mWebSocket` into a local and returns quietly if it is null. Otherwise it logs and calls `ws.send(janusMessage.content)`, discards the boolean that call returns, and never touches `cb`. The javadoc even says the callback is skipped after shutdown. The caller can't tell a dropped message from a delivered one. Whatever waits on `ISendCallback` probably stalls or guesses.

I'll report through `cb.onSendResult` on both paths. On the null-socket path I pass false. After `ws.send` I pass its return value, which covers a closing socket whose queue rejects the frame. `cb` may be null, so every call has to be guarded. I'll reword the javadoc to match. `MessageHandlerWithIM` also needs the same treatment: it currently drops `cb` when forwarding to `socketIM`, and it returns early without calling back when that is null. `MessageHandlerWebSocket` should get the same pattern so the handlers behave consistently. A test should check three things: false is reported after shutdown, the send result is passed through in both directions, and a null callback doesn't throw.